Three CommonConfig slots have names that no longer match what they hold. `deviceId` is really the analytics beacon URL, `region` is the SSO base URL, and `baseDomain` is the notification pull URL. That makes callers and tests easy to misread. They need names that say what each value is.

Today `AnalyticsClient.initialize` reads the beacon URL through `getDeviceId()`, and its own comment has to explain that it is "the device id slot". `UpgradeSettingsApplier` writes the SSO URL with `setRegion()`. The notification pull endpoint sits in `baseDomain`. `CommonConfig` rebases all three onto the test server along with the other URL fields. The code itself makes the mismatch clear, so the answer is a plain rename, not an added comment or a wrapper that keeps the old names. I rename the builder fields and setters, the `CommonConfig` getters and `setSsoBaseUrl`, the rebase calls, and every caller. Behaviour must stay the same, including the rebase of each field.

The test server rule builds the config with the old setter names, and it checks `getDeviceId()` to detect a config built for another server. Both need updating. This test should keep asserting the same rebased values, now through `getAnalyticsBeaconUrl()` and `getNotificationPullUrl()`. Any remaining callers of the old names probably still need a look.